The working-time dialog builds its layout in a local variable called `mView`. The `m` prefix conventionally marks a member field, so readers of the dialog-building code may assume the view is stored on the fragment and used elsewhere. It is only a local. Several other files in the project have similar unclear or misspelled local names, and those are being cleaned up at the same time. I want this local's name to say what it holds and to follow the project's naming conventions, with no change to how the dialog behaves.

In the dialog-building method of `WorkingTimeDialog`, the code gets an `AlertDialog.Builder`, inflates `R.layout.dialog_workingtime` into a local named `mView`, and passes it to `builder.setView`. Every child view comes from that local through `findViewById`: the type spinner, the start and end date and time buttons, the description edit and the break edit button. The local is the single source of all those lookups. Its name is the only problem. In Android code the `m` prefix signals a field, so `mView` wrongly suggests the fragment keeps a reference to the inflated layout.

I'll rename it to `dialogView`. That says it is the dialog's content view and drops the field-style prefix. I considered turning it into a real field, since the prefix points that way. That would change the fragment's state and lifetime for no gain, because the layout is only needed while the dialog is being assembled and each child is already kept in its own field. A shorter name like `view` would clash in meaning with the `View view` parameter of each `onClick` listener inside the same method. That would hurt readability even though it would compile. `dialogView` avoids both problems. The other files follow the same idea: a log tag taken from `GetAddressTask`'s own class instead of an unrelated string, and names such as `activity`, `geofencesToRegister`, `simpleGeofence` and `triggeringIds` in place of names that are unclear or misspelled.

The rename has to reach every use in the method, including any I don't touch directly further down, such as possible later lookups or code after the break button is wired up. I also need to check that `WorkingTimeDialog` has no field or other local already called `dialogView`, because a clash would shadow it or stop the build. If any anonymous listener captures the local, the captured reference must be renamed too. Capturing stays legal because the variable is never reassigned. Nothing outside the method can refer to a local, so no callers or layout resources need to change.

No behaviour should change, so the main check is that the project compiles and the dialog still opens with every control found and working. A test or manual pass should confirm that the spinner, the four date and time buttons, the description field and the break button are non-null and respond. A missed occurrence would show up as a compile error, not a runtime failure.